The manager's list of camera-changed listeners and its main-thread handler have unreadable public names. The event relay and the manager's own preview, capture and delete paths refer to them all over, and the relay's class doc quotes them too. Nobody can tell at a glance what these fields are or search for them sensibly. I'd like them to have plain, descriptive English names everywhere they are used, including the doc comment. Nothing about how events are delivered should change: same listeners, same main-thread posting, same filtering. This is purely about making the code readable and maintainable.

Right now the relay in this file forwards most camera events to every registered listener. It loops over the manager's listener list, which the manager's doc calls "the registered camera-changed callbacks". For each listener it posts the call through the manager's handler, which that doc describes as posting callbacks on the main thread. Both fields carry names that are unclear and unreadable, so every forEach and post here reads as noise. The class KDoc even repeats those names to explain what it does. The behaviour is fine. The problem is only that neither field says what it is.

I'm going to rename the list to cameraChangedCallbacks and the handler to mainHandler. Those names match the existing field docs and the registerCameraChangedCallback and unregisterCameraChangedCallback methods. I did consider keeping the fields private and giving the manager a method that fans an event out to all listeners on the main thread. That would tidy this file, but the relay does more than a plain fan-out. It reads battery level and charging state inside the posted block, so each listener sees the values at the moment it runs. It also re-sends SD card, storage and battery state from inside the ready-status post. Squeezing that into one helper is a redesign, not a readability fix. A straight rename keeps the change mechanical and easy to review.

The semantics stay the same, and I want to keep them that way. The list is still a CopyOnWriteArrayList, so each forEach walks a snapshot. Register still skips duplicates via contains. The handler is still built on Looper.getMainLooper(). The SD card path still notifies only when the enabled flag flips, using the xor of old and new state equal to zero. Readiness listeners are still notified after fetchAllOptions, whatever its result. The ERROR branch still re-reports the connect error on every status callback that finds the camera in that state. I won't touch any of those conditions.

On the manager side, every use has to follow the new names. That covers the field declarations, register and unregister, and the preview open and close posts. It also covers both posts in capture, around starting and finishing, and the post after deleting files. Both fields are public, so other classes in the project may read them as well. I still need to search the whole codebase, including Java, Kotlin and any reflection or string-based access, so nothing is left pointing at the old names. Since these are public fields of an SDK-style class, outside callers would break too. That is worth noting in the release notes.

I'll also rewrite the KDoc on the relay to say it posts each call through manager.mainHandler to every callback in manager.cameraChangedCallbacks. That way the doc reads as an actual sentence. The inline comments about battery timing, the SD card examples and the repeated error reports already describe the behaviour correctly and can stay.

For tests, compiling is the main check, but a small behavioural test would pin down that nothing moved. It would register a listener twice and confirm it is stored once. It would fire onCameraBatteryLow and confirm the listener is invoked only after the main looper runs. It would drive SD card state from 0 to 3, from 3 to 0 and from 2 to 5, and assert the listener sees false, then true, and nothing for the last one. Last, it would unregister the listener and confirm later events no longer reach it.